When a buyer opens a fresh unpaid order from the Me tab's 待付款 tile, the order detail gives no sign of how long they have left to pay. The detail should show a "剩余时间:" line that counts down the one day allowed for payment and updates live, starting at 23:59 and dropping to 23:58 after a minute. That way buyers see the deadline before the order lapses.

Today the test helper that opens an order detail from the Me tab is hard-wired to the 待评价 tile. It taps that tile, follows to GoodsOrderActivity, waits for the 空气滤清器 row, and clicks the first row, which is the newest order. To reach an unpaid order I need the same path through the 待付款 tile. So I will generalise the helper to take the tile word, and keep newestReceivedOrderFromMeTab as a thin wrapper so the existing received-order tests do not change. I prefer that to copying the navigation. On the app side, the countdown in GoodsOrderDetailActivity probably needs work elsewhere: it should derive the remaining time from the order's createTime plus one day and tick on the main looper. That still needs a look, and it should only show for unpaid orders.

For the test, I create a new order via newOrder("59003", 60) and stamp createTime with the current time. That way the remaining time starts just under 24 hours and the display reads 23:59. Then I advance the main looper by one minute with Robolectric's idleFor and assert that 23:58 appears. This pins down that the text actually updates over time rather than being rendered once. The label "剩余时间:" is checked separately, so a bare clock string elsewhere cannot satisfy the test by itself.